In UserManagerTest, the helper that auto-answers JOptionPane dialogs fails when a dialog asks for input but no scripted input is left. The test then breaks with an exception instead of running on. It should answer such a dialog with no value, and the imports should be put in order.

Right now the dialog-answering loop finds the current JOptionPane. When the pane is new and getWantsInput() is true, it calls inputs.remove(0) and then confirms with setValue(Integer.valueOf(0)). If the test asks for more input dialogs than it queued, remove(0) on the empty list throws. The pane probably never gets a value, so the test either fails badly or hangs on a modal dialog that nothing confirms. I'll check inputs.size() > 0 first and pass null when the list is empty. That way the pane is still confirmed and the code under test sees a missing value instead of a crash. I prefer this to catching the exception, because it is clearer and keeps the path that confirms the pane straight.

While I'm in the file, I'll move the java.lang.reflect.Field and java.util.Arrays imports below the java.io ones so the imports sort correctly. That has no effect on behaviour. A test should pin down that an input dialog with no queued input gets null and is still dismissed.